Subscription plans mapped from the server mark docks as shown whenever the plan includes any (docks > 0). This makes docks visible before anything has decided they should be. Mapped plans should start with docks hidden, whatever the server sent.

Today DTOSubscription.transformToEntity sets showDocks to docks > 0, so any plan carrying docks becomes visible as soon as it is mapped. The doc comment says an interactor's app version check may then hide them. That makes visibility opt-out: if the check is skipped, fails or runs late, docks show anyway. I want visibility to start hidden, so the mapper sets showDocks to false. The docks count itself still passes through unchanged.

I could keep the docks > 0 expression and add a flag, but whether docks may be shown is not the mapper's decision. The default is better off fixed. The consequence is that whatever currently only hides docks now probably has to set showDocks to true where appropriate. I still need to check the interactor for that, or docks will never appear. I also update the comment. A test should pin down that showDocks is false for DTOs with zero and with positive docks, including through the list mapper, while docks keeps the server value.